The chat window fragment has fallen out of step with the chat core and UI kits it depends on, so it no longer builds against them. Sending a message now answers with the shared API response type for chat state, which carries its error text as a plain message. The send helpers expect ids that are never null. The companion response handler needs to reach some of the fragment's views and its closing-banner listener. The window should build again and keep its behaviour: toasts on send failure, the retry toast, retried sends, and session updates after a send.

Today `handleSendResponse` takes a `SendResponse?`. It reads `data.session` and passes it to `viewModel?.processSession`. It then toasts `error.errorMessage` when that is present. Otherwise, when `showRetryToast` is set, it shows the retry toast. Sending now returns an `ApiResponse<ChatStateResponse>`, which probably carries the session under `data.session` just as before. Its error text sits in `message`, not in a nested error object. I'll change the parameter type and read `response?.message` for the toast. The ordering stays as the doc comment promises: an error message wins over the retry toast, and a null or error-free response shows the retry toast only when asked. The `SendResponse` import goes and the `ChatStateResponse` import comes in. Callers that still pass the old type will need a look.

The retry path in the same area rebuilds failed items and sends them again through `sendInteractiveMessage`, `sendTextMessage`, `sendMediaMessage` and `sendMediaMessages`. There is a matching call in the action handler that passes `getMainActivityInitId()`. These senders now seem to want non-null strings, while `chatId`, `chatItem.messageId` and the init id can be null. I could make the senders accept null again, but that would spread nullability into code I'm not changing here. So I'll coerce with `orEmpty()` at the call sites. The edge case is a failed item with no message id: it is retried with an empty id and not dropped. Whether downstream code treats an empty id sensibly still needs a look.

Several members change visibility or shape so that the response handler, which takes the fragment in its constructor, can drive them. `questionView` and `closingBannerListener` lose `private`. `chatTitleView` really holds `R.id.restart_chat_text`, so I'll rename it to `restartChatText` to match the layout id and the restart-chat fields next to it. I'll also update the `findViewById` line. `closingBanner2` becomes a nullable `var` rather than `lateinit`. Code that touches it before it is set will then no-op instead of throwing. Every existing use has to switch to safe calls, and I'll need to check those across the project.

The view-model callbacks, from `setMessageReadStatus` through `setCustomList`, take `Pair` parameters, and `handleFeedItems` builds one. It is unclear which other `Pair` is in scope, but something is probably shadowing the Kotlin one. Those signatures must match what the view model emits. I'll spell out `kotlin.Pair` in each signature and in the constructor call in `handleFeedItems` rather than hunting down the shadowing import. That keeps the change local and the types unambiguous.

The response handler changes alongside: different parameter names for `setRetryScreenVisible` and `setActionableBannerVisible`, and `clearNotifications` in place of `cancelNotificationByTag`. Those signatures live in the fragment or its helpers and must line up. The new coroutine exception handler that logs through `AnalyticsTracker2` belongs with this work too. Whether and where the fragment installs it still needs a look.

A test should pin down `handleSendResponse`. A response with a non-null `message` toasts that message even when `showRetryToast` is true. A null response, or one without a message, shows the retry toast only when the flag is set. A `data.session` that is present reaches `processSession`. For the retry path, a text item with a null `messageId` should still be sent, with an empty id.